The adapter for the IKEA eligibility state reads and writes `tasks` as a list whose entries may be null. So every consumer has to handle `List<Task?>` even though null tasks are not expected. The list should instead hold non-null tasks, matching the other adapters being moved to non-null element lists, so callers can drop their null checks.

Right now `ProviderTaskStatusAdapter` declares `tasks` as `List<Task?>?`. It decodes field 3 through `EligibilityTaskDataAdapter.obj().nullable().list()`, and `toJson` writes with the same chain, so null entries survive in both directions. The same pattern is being removed from `ServiceCategoryAdapter` and `ProviderSettingsSpecializationsAdapter`. Those now use `obj().list()` and non-null element types. This adapter should follow suit, and the `tasks` property on `IkeaIntroQuery.IkeaEligibilityState` probably needs to become `List<Task>` so the constructor call still compiles.

I prefer dropping `.nullable()` over keeping it and filtering nulls with `filterNotNull()` afterwards. Filtering would silently hide a JSON `null` entry, while the plain `obj().list()` chain fails on one, which surfaces bad data. The read and write chains have to stay identical so the round trip stays symmetric. The comment on the read block still describes nullable elements and probably needs a look. A test should check three things: a list of tasks round-trips unchanged, an empty list is accepted, and an array containing a `null` entry is now rejected on read rather than yielding a null element.